DeepLinkActivity handles incoming Firebase dynamic links through short, unclear identifiers such as b_2.c().b(...).g(...).e(...) and reads the link through c_2.a(). This is hard to read, review and maintain. The activity should use the public Firebase Dynamic Links API under its documented names, and deep-link behaviour on both success and failure must stay exactly as it is today.

Today onCreate gets an instance from b_2.c(), passes the launch intent to b(...), registers a success callback with g(this, ...) that forwards to handleDynamicLink, and registers a failure callback with e(this, ...) that calls onDynamicLinkFailure. handleDynamicLink takes a c_2, reads the Uri from a(), and falls back to handleDeepLink when that Uri is null or empty. These map directly onto FirebaseDynamicLinks.getInstance().getDynamicLink(intent) with addOnSuccessListener and addOnFailureListener, and onto PendingDynamicLinkData.getLink(). I keep the activity-scoped listener overloads so the callbacks are still tied to this activity's lifecycle, as they are now. The import changes to FirebaseDynamicLinks, and the parameter uses the fully qualified PendingDynamicLinkData.

I am renaming only, not changing logic. The null and empty fallback and the try block around it stay the same. This matches the parallel work replacing the unclear YouTube player names in YoutubeFullscreenActivity. A test should launch the activity three ways: with a dynamic-link intent, with no link data, and in the failure case. It should confirm that handleDynamicLink, the handleDeepLink fallback and onDynamicLinkFailure each still run as before. It is probably worth checking whether other files still reference the old d.j.d.o names.